The generated GraphQL flat-buffer parsers, such as the contacts-sync page-info parser, call Jackson JsonParser methods that can throw IOException, yet their signatures never declare it. These classes should compile cleanly with IOException declared and propagated to callers.

parsePageInfo drives a Jackson JsonParser: it checks getCurrentToken against START_OBJECT and calls skipChildren when the token is anything else. Jackson declares skipChildren as throwing IOException, a checked exception. The method neither declares nor catches it, so the compiler rejects it. The same gap appears across many sibling parser classes and in the model methods that delegate to them, variously named a, deserialize, parseJson and fromJson.

I could wrap each call in a try/catch and rethrow an unchecked exception, but that hides real I/O failures and adds noise to every generated parser. Declaring throws IOException and importing java.io.IOException is the smallest fix and matches how the model wrappers already just forward to the parsers. Because of that forwarding, every caller up the chain must declare or handle the exception too. The unchanged @MethodMeta annotation and the method body stay as they are. Some call sites or base-class method declarations probably still need a look. The real check is that the module compiles.